When the subject tree request comes back with a failure result, the subject screen still tries to display it. That can mean handing null data to the view, and the server's explanation never reaches the user. A failed response should not be displayed as data. Instead, the user should see the server's message whenever one is provided.

In SubjectPresenter, the onNext callback for the subject tree request passes result.getData() to getView().showData along with the original data and position. It does this for every parsed BaseResult, whatever its result code. So a failure response reaches showData, possibly with null data, and result.getMessage() is ignored. I'll gate showData on result.getResult() == 1, which I take to be the success code, and on any other code show the message through getView().showToast. The message is used only when StringUtils.isEmpty says it isn't empty, so a blank toast never pops up.

Edge cases: a failure with no message now does nothing visible, and I keep it that way rather than invent fallback text. A success response whose data is null still goes to showData, so the view probably should tolerate null and I'll check that. I'll also confirm that showToast exists on the view interface. A test should pin three cases: result 1 calls showData with the data, data and position; a failure code with a message calls showToast with that text and never showData; a failure with an empty message calls neither.